Lookups of child views in PrintCartItem's cart row, and in the other screens and adapters, still cast the result of findViewById explicitly. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PrintCartItem the cart row inflates shopping_cart_main_item_print. It then fetches textNumUnits, textUnits, textFormat, textPrePrice and textPrice, casting each result to TextView. findViewById is probably generic over the View type in the SDK level we compile against, so the target type can be inferred from the declared variable. I plan to drop the casts and keep the declared types as they are. The runtime check stays the same. A wrong view type still fails, now at the assignment through the inferred cast instead of the explicit one.

The same cleanup is going into AlbumCartItem, HomeManagerPrints, SaleProcessSend, HomeThemeGroupsFragment and HomeEditAlbum. Field assignments like progressFrame work because the field's type drives the inference. A bare expression without a target type would still need a cast, so I leave any such spots alone. Existing behaviour covers this, and the check is simply that the build is clean.